The lateral menu's text-size links (M, L, XL) crash page rendering when no display settings are available, because the code asks for the current font size unconditionally. Pages should still render in that case, with none of the three size links marked active. This affects several page generators that build the same menu block, and all of them should behave the same way.

Right now, when the lateral menu block is built, each of the three zoom links appends its base class, such as "lateral_menu_item_text_zoomM ", and then adds " active" when displaySettings.getFontSize() equals the matching DisplaySettings.FontSize value. Nothing checks displaySettings for null first. If a page is generated before settings exist, or on a path where they are never passed in, the first getFontSize() call throws and the whole page fails. The other page builders (LateralMenuPage2, MapPage, PoiPageHtml, WelcomePageRenderer, PoiStartPage) repeat the same three expressions, with the variable named either displaySettings or settings, so every one of them needs the same guard.

I am putting a null check inside each ternary condition with a short-circuiting &&. A missing settings object then reads as "no size is current," and each link keeps only its base class. The alternative is substituting a default settings object, but that would mark M as active without any real preference behind it, and it would mean deciding on a default in several places. The inline guard keeps the output identical whenever settings are present. A test should render the menu with null settings and check that the output contains all three links, none of them with " active". A second test with, say, FontSize.L set should check that only the L link is marked.